The map list screen loads its marker drawable and inflates its info popup using raw integer resource IDs. The same pattern runs through the neighbouring adapters, dialogs and loaders. These literals say nothing about which resource is meant, and they silently point at the wrong thing or nothing once resources are added or the build regenerates IDs. Every resource lookup should refer to its resource by name so the code stays readable and keeps working across rebuilds.

Right now MapInitRunnable calls getDrawable(2130837792) to get the marker image it passes into MapMarkerOverlay. It also inflates the popup with inflate(2130903110, null) before adding it to the MapView and hiding it. Both numbers are hard-coded. The generated R class assigns them, and they are only stable as long as the resource set does not change. Resolving them by hand shows the first is the map marker drawable and the second is the popup layout, whose title field MapMarkerOverlay looks up by id. The fix is to import the app's R class and use R.drawable.map_marker and R.layout.map_popup.

I could add local named constants in this class instead, but that keeps the fragile numbers and only moves them. Referencing R lets aapt keep the values in sync. I am doing the same sweep in the other files that use raw IDs: the grid and gallery adapters, the error dialog, the locate toggle, the image placeholder and the popup title lookup in MapMarkerOverlay. That way no stray literal still points at a reshuffled ID. Behaviour should not change. The drawable is still sized with setBounds, and the popup is still added with wrap-content params. The risk lies only in choosing the right name for each number, so I still need to check each against the generated R. The test to pin this down: the map screen renders markers with the expected icon, and tapping one shows the popup with its title filled in.